Clearing expired job reminders does not work. Reminders for jobs that started before today's midnight stay in the local reminder table indefinitely, while current reminders should remain. Stored job times are UTC start times written as "yyyy-MM-dd HH:mm". Expired rows should be removed so the table stops accumulating stale reminders for past jobs.

clearExpiredJobs works out local midnight as a millisecond timestamp. It then deletes rows where JobTime <= that number, passing the number as a string. JobTime is a TEXT column, and reminders store it as a date string such as "2030-03-04 09:30". So SQLite compares a date string against a digit string. A row like "2001-03-04 09:30" is never less than or equal to something like "1700000000000", so nothing is removed.

I keep the text comparison and write midnight in the same form as the stored values: a SimpleDateFormat with "yyyy-MM-dd HH:mm", Locale.US, and the UTC time zone, applied to the midnight timestamp. Zero-padded fixed-width text in that pattern sorts the same way as chronological order, so <= stays correct. Locale.US keeps ASCII digits. Midnight is still local midnight, expressed in UTC, which fits rows that hold UTC starts. Other writers of JobTime probably use this format, but I should check. The test should add a reminder dated 2001, run clearExpiredJobs, and assert that the past reminder is gone while the future job's reminder survives.